DPIUtil, JDMtaUtils and ToastUtils (and, in some places, JSONObjectProxy) now live in the jdsdk packages, but this ranking screen and many other classes still import them from com.weltetia.common.utils. Those imports need to point at the new locations so the code keeps compiling.

This class imports DPIUtil, JDMtaUtils and ToastUtils from com.weltetia.common.utils. These helpers now belong to the jdsdk module: DPIUtil sits under com.weltetia.jdsdk.utils, JDMtaUtils under com.weltetia.jdsdk.mta, and ToastUtils under com.weltetia.jdsdk.widget. The plan is to repoint the three imports and leave every call site as it is, because the class names stay the same. Whether the method signatures also stay the same still needs a check. ShareUtil and the other common.utils imports stay where they are, since they are not part of this move.

The same edit has to go into every file that uses these helpers, including the few that use JSONObjectProxy, which is now in com.weltetia.jdsdk.utils. I considered keeping thin forwarding classes in common.utils instead, but that would leave two copies of each helper to maintain. Updating the imports directly is cleaner. There is no behaviour to pin down with a unit test. The real check is that the whole project compiles and that a search finds no remaining imports from the old paths.